The help/dispute screen for a job hard-codes the server host in the page it opens and in the two end addresses it watches for. When the app talks to a different server than that fixed one, the dispute page comes from the wrong place, and the screen never closes on success or error. The help screen should follow whatever server the app is configured to use.

Right now HelpActivity builds the dispute URL from a literal host, with or without is_free_me_up=true depending on isFreeMeUp. It builds errorUrl and sucessUrl the same way, as that host plus the string resources error_help and help_success. The comment says these have to match the loaded resource URLs exactly for onLoadResource to close the screen. So if the WebView is really served from another host, both the page and the close logic go wrong. I'll take the prefix from RetrofitClient.baseUrl(), which the network layer already owns, so there is one source of truth. WebviewActivity and the chat screen are being moved onto the same client in this pass.

The fixed prefix ends with a slash and is followed directly by "dispute/" and the resource strings. So baseUrl() probably needs to return a trailing slash too, or the end-address match breaks. I still need to check that. A test should point the base URL at a local server and check that the loaded dispute URL carries the token, the transaction_id, and the optional flag. It should also check that the screen finishes when the success or error address loads.